The scalar flat-map helpers in ScalarPublishers are hard to read and awkward to use from the rest of the codebase. `scalarFlatMap` returns a type called `rs2` instead of RxJava's `Flowable`. The calls that fail or complete a subscriber, and the null check on the mapper's result, use single-letter names that hide what they do.

Callers, such as the channel use cases that now expose plain `io.reactivex.Flowable` streams, should get a normal `Flowable` back. The helper's error, completion and null-check paths should read as what they are. Behaviour must not change.

Today `scalarFlatMap` wraps a `ScalarFlatMapPublisher` and hands it back typed as `rs2<U>`, and the publisher class itself extends `rs2<R>`. Inside both the try-scalar path and the publisher's subscribe method (`A`), every failure goes through `EmptySubscription.b(e, subscriber)`. Every null value ends the subscriber through `EmptySubscription.a(subscriber)`. The mapper's result is null-checked with `ObjectHelper.d(..., "The mapper returned a null Publisher")`.

The logic is sound, but the names are unclear. I have to infer from the argument shapes that `b` means error and `a` means completion. The `rs2` return type also means anything built on this helper cannot be passed around as the ordinary `Flowable` that the surrounding use cases and repository interfaces work with.

The fix is to speak RxJava's own vocabulary directly. I import `io.reactivex.Flowable` and make it both the return type of `scalarFlatMap` and the superclass of `ScalarFlatMapPublisher`. I swap the calls for `EmptySubscription.error`, `EmptySubscription.complete` and `ObjectHelper.requireNonNull`, importing `io.reactivex.internal.functions.ObjectHelper`.

I could leave `rs2` in place and add a thin adapter to `Flowable`. That would keep two parallel types and add a wrapping layer for no gain. A straight rename of the references keeps the control flow identical, which is what I want.

I am deliberately leaving `RxJavaPlugins.k` and the overridden method `A` untouched. Their real counterparts need a look elsewhere before I change them, and renaming an override without renaming the base method would break the override.

Edge cases must come out exactly as before. A `Callable` source that throws still gets `throwIfFatal` and then an error signal. A null source value still completes without the mapper being called. A mapper that returns null still errors with the same message. A mapped `Callable` that yields null still completes rather than being wrapped in `ScalarSubscription`, and a non-null mapped value is still delivered through `ScalarSubscription`. Each of these paths keeps returning `true` from the try-scalar helper, or returning early from `A`.

Since the behaviour is meant to be unchanged, I need to confirm that `error` and `complete` have the same semantics as the old `b` and `a`. Error must call `onSubscribe` with the empty subscription and then `onError`. Complete must do the same and then `onComplete`. I also need to check that `requireNonNull` throws the same kind of exception with the given message.

Beyond this file, I should check every caller of `scalarFlatMap` and any other code still typed against `rs2`, since they now receive a `Flowable`.

Tests should pin down each signal path: a throwing source Callable, a null source value, a mapper returning null (asserting the message), a throwing mapped Callable, a null mapped value, and a normal value. Each should check the exact onSubscribe/onError/onComplete/onNext sequence the subscriber sees. They should also confirm that `scalarFlatMap` re-applies the mapper on every new subscription, and that its result can be used anywhere a `Flowable` is expected.